The view binding classes for screens such as the payment methods list refer to their helpers by names that carry no meaning. The interface they implement is `a_2`, and the child-lookup helper is called as `h0_2.a(id, rootView)`. Anyone reading or changing these classes has to work out what those calls do before they can follow the bind logic. I want the bindings to read like ordinary view binding code, with the interface and the lookup helper named for what they do. The bind behaviour, including which missing ID gets reported, must not change.

Today FragmentPaymentMethodsBinding implements `v5.a_2` and finds each child through `interop.h0_2.a(id, rootView)`. It does this for app_bar, collapsing_toolbar, methods, refresh_layout and toolbar. Each result is cast to its widget type and checked for null. On the first null the code breaks out of the `missingId` block, so only the earliest missing ID in that order is reported. The code is correct, but the names hide what it does. From how it is used, `a_2` is the view binding contract and `h0_2.a` is a find-child-by-id lookup.

I will switch the class to `androidx.viewbinding.ViewBinding` and call the lookup through a name that says what it does, `ResourceStringProvider.findChildViewById`. I am keeping the existing `interop` class rather than moving the lookup somewhere new, because every binding already imports that package. Keeping it limits the change to a rename of the call site. The class name still does not describe a view lookup, and that is worth another look later. I also need to check that the `getRoot` signature still satisfies `ViewBinding` once the interface changes.

The same substitution has to happen in every sibling binding: extension list, discount list, review list, and probably others. A half-renamed helper would break compilation wherever the old name is still imported. I will search the project for remaining imports of `h0_2` and `a_2`, and for any code that takes `a_2` as a parameter type. Generic fragment base classes may well do that.

The bind flow has to stay exactly as it is. That means the same lookup order and the same `break missingId` points. The root is still cast to CoordinatorLayout only after both app bar checks pass. No new fields are kept.

A test should inflate the layout and confirm that bind returns non-null `methods`, `refreshLayout` and `toolbar`. It should also remove `app_bar` and `methods` in turn and check that the reported missing ID is the earliest one in the lookup order, as it was before.